The dialog helpers in DialogUtils have grown several names for the same few shapes: createDialog, createTipDialog, createChoiceDialog, createConfirmDialog, showConfirmDialog and showInfoDialog. Some names start with "show" but still return a dialog that the caller must show. createTipDialog covers two quite different dialogs. Every screen has to guess which helper produces which layout, and the choice varies between screens. I want one clear name for each dialog shape, used the same way everywhere, including the event detail screen. What users see and which buttons do what must not change.

The event detail screen uses three different DialogUtils factories. createDialog builds the login prompts and the "real-name required" style dialogs in showSignUpErrorDialog, showLoginDialog, showFriendDialog, showFriendLoginDialog and showRegisterErrorDialog. Each of these calls passes a title, a message, two button labels and a listener. createTipDialog builds the single-button "答题状态已发生变化" notice, with only a message and a listener that calls reloadBarStatus. createChoiceDialog builds the two-way prompts, "你已提交过答卷…是否要修改试卷？" and "需要缴费后才能投稿", which take a message and then listeners, the first being openSurveyAnswer or openPayPage. Every call site then calls show() itself.

The trouble is in the names, not in the dialogs. Other screens use the same shapes under other names. BaseEditManuscriptFragment builds the title/message/two-label dialog through showConfirmDialog, and the single-listener info dialog through showInfoDialog, yet neither of them shows anything. EventDetailNewActivity uses createConfirmDialog for the same choice prompt that this screen builds with createChoiceDialog. GroupDetailsScoreActivity calls createTipDialog with a title, a message, two labels and a listener, while this screen calls createTipDialog with only a message and a listener. So one name covers two layouts, and one layout has several names.

I am sorting the helpers by what they build and using a "build" prefix, because every caller still chains show(). buildAlertDialog takes the title, the message, the two labels and a listener. buildConfirmDialog takes a message and a single listener. buildConfirmCancelDialog takes a message and two listeners. Then I move each call to whichever one matches the arguments it already passes. I considered overloading a single name on argument count. I decided against it, because the confusion over createTipDialog shows how easy overloads are to misread, and lambdas with the same (dialog, which) shape make it worse. I am also keeping the helpers as builders rather than having them show the dialog, because every call site already expects to call show() itself.

Overloads are the real edge case. Each old createTipDialog call has to be mapped by its argument list, not by its name. The short message-plus-listener form here becomes buildConfirmDialog. The long form in GroupDetailsScoreActivity becomes buildAlertDialog. The choice prompts must keep their listener order, so that confirming still opens the survey or the payment page and the other button behaves as before. Anonymous DialogInterface.OnClickListener classes and lambdas both need to keep compiling against the new signatures. The label arguments keep their positions unchanged.

This work reaches beyond the event detail screen. ProjDetailContentFragment, ProjDetailViewPagerFragment, GroupDetailsScoreActivity, BaseEditManuscriptFragment and EventDetailNewActivity get the same treatment, and further callers probably exist. Once the old names are gone, the compiler should flag any caller I miss. I still need to check the DialogUtils bodies, so that each new helper builds exactly what its old counterpart built, with the same button placement, cancelability and styling.

Tests should pin down behaviour, not names. For each migrated call, the dialog should show the same title, message and button texts, and the same button should fire the same action. The reload notice should still call reloadBarStatus. The modify-answer and pay-before-submit prompts should still route their confirm actions to openSurveyAnswer and openPayPage. The login prompts should still lead into login. A small unit or instrumentation check on the three builders should confirm the button count and that the listeners are wired to the expected buttons.